When a Sina Weibo account is bound, the saved share entry for it should carry the site's display name, "新浪微博", as well as the account's user name. Screens that later read this entry need the name to label the site. The follow button and the "followed" toast should keep ending with the site's name, but their exact wording should no longer be pinned.

Binding through the dialog or the login flow that starts UserActivity already marks share 1 as held and stores the account name, which the test checks through getShareusername. It leaves the site's display name unchecked, so nothing guarantees it reaches the stored share object. That name is probably what the follow button's label and the follow toast should build on. Today the test pins those to whole literal strings, "关注快手新浪微博" and "您关注了快手新浪微博", so any change to the surrounding wording breaks it even when the site is named correctly.

I will make the bind path set the share name on the share object for id 1, next to the user name, so getSharename returns "新浪微博" after a bind. I still need to check how the share object is persisted and read back, so the name survives a reload. The button and toast assertions should only require that the text ends with "新浪微博", not match a fixed phrase. The test should pin getSharename after the login-flow bind, and keep the existing checks on sync actions and the friends list unchanged.